When the assignment submission's response body can't be read, the error message is posted to the UI thread. The progress bar and submit button are still reset directly on the network callback thread, though. The recovery could crash or misbehave instead of letting the user retry. All of that error-path UI work should happen on the UI thread.

In AssignmentSubmitCallback, the catch around reading response.body().string() does two things. It sends only showError("5001") through owner.page.runOnUiThread. Then it goes on, still on the OkHttp callback thread, to hide the progress bar with AssignmentAddNew.getProgressBar, re-enable the submit button and set its progress to -1. Android views must only be touched from the thread that created them, so those three calls are the problem. They can also race the error display, since nothing orders them against it.

I'll put all four statements in one runOnUiThread block, so they run on the UI thread in their current order, and the early return stays as it is. I'd rather do that than wrap each call separately, so the reset is one unit. The same mistake recurs across the project's callbacks: HomeworkSubmitCallback, AttendanceCallback, RolePickerLoadCallback, and the bare showError("5001") else branches in many load callbacks. Those get the same treatment, and other callbacks probably still need a look. A test should force body reading to throw. It should then check that the error appears, the progress bar becomes invisible, and the button is enabled with progress -1, all applied from the main looper.